The PropertyAccessor methods are named plain `get` and `set`. Those names are generic and collide with Kotlin operator conventions and other members, which makes call sites hard to read. Callers and implementers should use `getProperty` and `setProperty` instead, applied the same way across every accessor and descriptor.

Right now LayoutContentEventDescriptor overrides `get(index, thisRef)`. It switches on index 0 or 1, casts thisRef to LayoutContentEvent and throws IndexOutOfBoundsException for any other index. Its `set(index, thisRef, value)` casts the value to Double?. The bare `get`/`set` names are the problem. They read like indexing operators, and in any class that also has its own get or set they make it unclear which method is meant. The fix belongs on the PropertyAccessor interface itself, and every implementer then renames its overrides to `getProperty` and `setProperty`. I could add aliases and keep the old names, but that leaves two ways to call the same thing.

The method bodies, the casts, the index handling and the KDoc comments all stay as they are. Only the names change, so behavior does not. Implementers whose parameter lists differ, such as `obj: Any?` or `target: Any`, keep those signatures. Every override and every call site in the project has to move together, or the build will fail. Any reflection or other string-based lookup of "get"/"set" still needs a check. A test should call `getProperty` and `setProperty` with indices 0 and 1 and with an out-of-range index, to confirm the existing results and exceptions are unchanged.